The PinotAction union lists the wrong things as its members. Many of its 32 entries are long accessor chains whose meaning is unclear and which probably do not give the Pinot action object types at all. The schema's real members, such as add-to-list, playback, app store, deep link, start game, collection, scroll and thumb rating actions, are therefore missing. A response whose __typename is one of these actions may not be matched to the union, so cache normalisation and fragment selection fail. The union should list the correct member object types, keep its order, and keep the members it already has right.

Right now the PinotAction union is built from 32 arguments. Nine of them already name real members: SelectProfileCommand.objectType(), PlayerAccessEvent.type, Location.type, showNetflixAccessUIIfNecessary.type, EventHandler.navigateToFriendsType, setPreferredLanguage.type, showAchievementsPanel.type, showParentalGateModal.type and ProgressCheckpointComplete.objectType(). The rest are chains like getLegacyGamerProfileId.CompositeMetrics.set() or Utilities.diff.getMetric(). It is unclear what these return, and they probably are not the Pinot action types. So the union's possible types do not match the schema, and any code that checks a __typename against this union probably misses the real action types.

I am keeping the argument count and order as they are and swapping only the bad entries for the real object types, one slot at a time: PinotPrePostPlayExitPlayerAction, PinotEntityPlaybackAction, PinotPageRefreshAction, NavigateToMyListTabAction, the app store sheet and display page types, PinotNavigateToDeepLinkInsideAppAction, PinotStartGameAction, PinotNavigateToAchievementsAction, PinotScrollToSectionAction, PinotExitPlayerAction, the collection types, ScrollToEntityActionType and AB74220_PinotPostPlayWatchCreditsAction. For onNetflixUiShown and onPlayerAccessChanged I am using their objectType directly instead of going through set/getMetric. I am leaving getApplicationBuildVersion.set.set() and getApplicationIsInForeground.putMetric.diff() in place for now; they still need a look later. Changing slot by slot keeps the edit easy to check, and it is less risky than rebuilding the list from scratch.

Four members have no declaration yet: PinotEntityAddToListAction, PinotNavigateToAppStoreAction, PinotGetMobileAppAction and AB74220_PinotEntityThumbRatingAction. I am adding them in a new data.type file. Each is an ObjectType that implements AppStateType.getMetric() and Trackable.type, the same way the other actions implement PinotBaseAction and PinotTrackable. Some members are properties (.type) and others are functions (.type()), so I have to match each declaration exactly or it will not compile.

The same unclear accessors show up in other unions, so those need the same fix. In NGPStat_SubmitStatValueAsIntOutcome and NGPStat_StatValueOutcome, createSessionCanceledEvent.getMetric.set() should become UnknownStatDefinitionErrorType.type(). In NGPProfileSwitchOutcome, the members should be ProfileSwitchSuccess and NGPProfileSwitchFailureType. In SSOTokenRenewalOutcome, onFriendAdded should use objectType. A test should check that the PinotAction union's member type names are exactly the expected 32, in order, with none repeated. It should also check that a response whose __typename is PinotEntityAddToListAction or AB74220_PinotEntityThumbRatingAction matches the union.